The night-mode manager's singleton accessor is being standardised across the app. Call sites in the list adapters and view holders still use the old accessor names, so they stop compiling once it changes. They should move to the unified `getInstance()` entry point so day/night styling keeps working.

In `FilterAdapter`, the bind code reaches `NightModeManager` through `get()` and observes `displayModeLiveData` with `mContext` cast to `LifecycleOwner`. The observer calls `applyStyle` with the delivered mode on bind and again on each mode change. The same call shape appears in the title, evaluation, collection and practice holders. One of them even uses `newInstance()`. If they resolve to separate instances, holders could be watching different LiveData, so every caller should go through one `getInstance()` accessor. I am changing only the accessor call. The observer, the cast and `applyStyle` stay exactly as they are.

Other call sites move in the same pass. They include `LoginInfoManager`'s `isLoggedIn` to `isLogin` and the `SensorsManager` tracking calls. Their semantics differ, so those need a separate look. I still need to check any remaining `NightModeManager.get()` users I haven't touched. A test should confirm the filter style follows a mode toggle.